The provider fields in the factory that builds MapRepository have misleading names. firestoreProvider actually supplies a single DocumentReference, and cloudStoreProvider supplies a CollectionReference. Both names suggest the whole database service, so readers can't tell which argument goes where. Rename them to say what they supply, the TorvaVo document and the TorvaVo collection, without changing behaviour. This keeps the factory readable next to the other classes that get the same clean-up.

MapRepositoryFactory holds four providers and builds a new MapRepository in get(). It passes the location client first, then the DocumentReference, then the CollectionReference, then the DirectionsApi. The document and collection providers are named firestoreProvider and cloudStoreProvider. Those names describe the backend, not the object each one yields, and two similar-sounding names for different reference types make swapping them easy to miss. I'll rename them to torvaVoRefProvider and torvaVoCollectionProvider, in the fields, the constructor parameters, the assignments and the get() call. The argument order stays the same, so MapRepository receives exactly what it did before. I'm matching names used elsewhere in this clean-up: BeerLocationDataSource and its factory now call the collection torvaVoCollection, and MapRepository's static callbacks now take a parameter called liveData.

The fields are public, so any code that reads firestoreProvider or cloudStoreProvider directly will break. I still need to search the project for such uses, since wiring code probably touches this factory. The constructor's parameter types and order stay the same, so positional callers compile unchanged. This is a pure rename, so a test only needs to confirm that get() still builds a MapRepository from the four providers' values, in order.